Three problems show up on the schedules screens. When the list scrolls, a row that once showed a scheduled request can be reused for another request and still show the old scheduled date. Checking in while an earlier ticket is still stored can leave the old ticket on screen instead of the new one. Dismissing the priority question during check-in should bring the schedule details back. Each case should show the user the right, current information, and tests should guard all three.

In `SchedulesRecyclerViewAdapter.onBindViewHolder`, the `when` over `item.status` fills in and shows `mScheduledDateView` only for status 2. No branch hides it again, so a view holder first bound to a status-2 item keeps the date visible when the RecyclerView rebinds it to an item with a different status. The existing test passes only because each row there is bound once to its own item. I want to call `hide()` on the date view once, before the `when`. That is one line, and it does not depend on every other branch remembering to hide the view. To test it, I take the holder at adapter position 0, bind it to position 1 directly with `onBindViewHolder`, and assert that `mScheduledDateView` is GONE. That is how a real scroll would rebind the row, without needing a flaky scroll in Robolectric.

For check-in, the test stores an `AttendanceConfirmation` with senha "N007" for the same schedule (5012). It then scans "QR-5012", answers the priority dialog with the negative button, and asserts that the ticket screen shows "N001" and not the stored "N007". I still need to look at how the check-in flow saves the new confirmation and how the ticket screen picks it up, so that an older stored row cannot win.

The third test cancels the priority dialog and waits until `detailsPanel` is shown again. The panel is probably hidden while the check-in is in progress, and cancelling the dialog does not currently restore it. That part of the fix belongs in the details and check-in code, not in this test file. Alongside this, `AttendanceActivity` needs to fall back to the cached "senha", "painel" and "emissao" values when there is no current attendance, and `PushTest` covers that case.